In TaxResultBatchImportServiceHelper, a few local names make the code harder to read than it needs to be. The stream lambda that pulls names from the queried items calls each item `key`, and `getIntersectionMap` uses `keySet` next to a vague `keySet1`. The names should say what they hold. Behaviour must stay exactly the same.

The method that queries disabled items (enable = "0") maps each DynamicObject to its "name" string and collects the results into a set. Its lambda parameter is called `key`, but each element is an item record, not a key. That name misleads anyone who assumes it is a map key. In `getIntersectionMap`, the second key set is named `keySet1`, so a reader has to trace back to see that it comes from `taskItemMap`. I'll rename the lambda parameter to `item` and `keySet1` to `taskItemKeySet`. That lines up with the existing comment about items versus task items.

I'm leaving `keySet` alone. It is used again when sizing the result map, and renaming it as well would widen the change for little gain. Both renames are local, so nothing outside these methods needs updating. Behaviour can't change: the Sets.intersection view, the values taken from itemMap, and the dropping of null values all stay as they are. If any tests exist, they should pass unchanged. A quick check that intersecting {1,2,3} with {2,3,4} still gives {2,3} covers it.